Requesting a DVR clip from coroutine code has no service method to call: the wrapper's requestDVRVideo expects a suspending call that hits the doorbell videoevent route with the event id and returns the server's transactionID reply. Without it, clip requests cannot start from that path.

The service interface already has a videoevent route for a doorbell: doorbellID goes in the path and dvrID in the query, and it returns the reactive type j6g<ib9>. That type suits startTransaction's Rx chain, which filters on "transactionID" and maps it, but a suspend function cannot use it. requestDVRVideo in the wrapper already calls api.getDoorbellVideoClip with named arguments, wraps the result in ApiResponse.from, and returns a Result<String>. The interface declares nothing by that name, so the call has nothing to resolve to.

I could adapt the Rx method inside the wrapper. It is simpler to add a suspending twin on the same route. It returns jse<ib9>, the way removeBridge returns jse<Unit>. The Kotlin parameter names have to match the wrapper's named arguments, doorbellId and probably createdAt. The createdAt value is still sent as the dvrID query parameter, with encoded = false as on the existing method. The clip's progress then comes over PubNub under that transactionID. A test should fix three things: the request path for a given doorbell, a dvrID query equal to the event id, and that a reply without "transactionID" does not produce a success.